Many data model classes, including MineData, have setters that nothing in the app calls. The response beans are filled from server data and read through getters. This dead code clutters the models and hides which fields are actually changed at runtime. Remove the unused setters without changing app behaviour.

MineData exposes a getter and a setter for birthday, gender, isPhone, msgCount, isAudit and auditCount. As far as I can tell, the app only reads these values through the getters. The object is probably filled by the JSON parser, which writes fields directly and does not need setters. The same pattern of unused setters runs across UploadImgData, SignRoot, CompanyModel, ShareData, ResumeData and others. In Message, the getter getTargetId is the unused accessor instead. Deleting accessors per member keeps the change narrow. The alternative of making the fields public or final would touch how parsing works.

Before removing anything I still need to search the whole project for each name. I need to check reflection or serialization that depends on accessors, such as LitePal on UserBean, before dropping setCustomerType. The tests should still launch the app and show MainActivity with the five tabs. I would move that tab check into the logout test in AccountTest, and have the WeChat bind test open the settings screen and see the phone number.